Subclasses of the shared ListAdapter each override a different set of hooks for their content rows. Names vary, such as onBindItemViewHolder, onBindContentViewHolder, getListItemViewType and bindViewHolder, and some adapters override getItemViewType or onBindViewHolder directly. Every list adapter should plug its content rows in through one consistent set of hooks, so the base adapter's extra rows work the same everywhere and new adapters are easy to write.

In this adapter, BossRankAdapter overrides onBindItemViewHolder, onCreateItemViewHolder and getContentItemViewType, which always returns 1. Its siblings use other names. BossClubContributeAdapter uses the Content variants and GroupArriveAdapter the List variants. Several others, such as FansGroupTargetAdapter, ProomRankMonthAdapter and BossClubTaskAdapter, override the raw RecyclerView methods. Those probably bypass ListAdapter's header, footer and loading rows, so their positions may not map to getItems() indices the way the content-position comment in BossClubContributeAdapter expects. I want one trio on ListAdapter: getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, all taking content positions. The base class keeps control of the full RecyclerView calls.

Here that only means renaming the three overrides. The bodies stay as they are. ListAdapter itself and every other subclass have to move in step, or any override of a name that no longer exists will fail to compile. I still need to check for other adapters not covered yet. A test should pin down that a bound data row at adapter position p receives getItems() index p minus the header offset, and that the loading row still appears after the data rows.